The form classes for home, wallet and ref have imports that are out of alphabetical order, with MultiplyOp and Values placed among the wrong neighbours. Their class doc comments also run past the usual line width. The imports should be sorted and the comments wrapped, so the files match the project's style and produce cleaner diffs.

In home, the gnu.kawa.functions group lists MultiplyOp ahead of Format and GetNamedPart, and the gnu.mapping group puts Values ahead of SimpleSymbol and Symbol. Both break lexical order. The wallet form has the same problem, with MultiplyOp and NumberCompare ahead of Format. The class Javadoc for home, wallet and ref is each one long line that runs well past the usual wrap width. Nothing here changes behaviour. The goal is only to make the files consistent, so that a formatter or style check stops flagging them and later edits do not show up as noisy reordering.

I move each misplaced import to its sorted spot. I do not regroup the imports or rewrite the statements. I wrap each doc sentence at a word boundary and keep the text exactly as it is. The other form classes probably need the same check. The only test is that the build still compiles and that a style or format check passes with no complaints.